Saving a user-authored output should never fail silently. If the dictionary's output file cannot be written, the user should see an error that names the IOException, and the word must not appear in the User Definitions list. Otherwise the list claims an entry that was never stored.

The authoring test saves outputs such as pear and fig and checks that User Definitions lists exactly those. It never covers a write that fails. I suspect the save path currently swallows the exception or adds the word to the list before the write succeeds. Either way the list would disagree with what is on disk. The fix probably belongs in the save handler. It should report the failure through the usual "Error Encountered" dialog, with the message starting with the exception name. The word should be recorded only after the write succeeds, not removed again afterwards. This matches the related work in the search code, where a dictionary whose file or index is missing is left out or finds nothing instead of breaking the others.

In the test, I make the write fail without mocks. I rename KAS/FRUITS.ALT aside and create a directory with that name, so opening it for writing throws. Then I save "kiwi" and assert that the dialog message starts with "IOException". The existing check after Exit, which expects only pear and fig, then also confirms that kiwi is absent. A finally block deletes the directory and restores the file so later steps still see valid data.